The selected-network use case no longer compiles against the current interfaces and helpers, and neither do several sibling use cases. Its execute signature needs to accept a nullable Param like the other use cases. The calls to the all-networks chain helper, the chain DAO lookup by ids and the config DAO lookup by types and value need to match the current API. The goal is a clean build with unchanged behaviour.

Today GetSelectedNetworkAsyncUseCaseV2Impl overrides execute with a non-null GetSelectedNetworkAsyncUseCaseV2.Param. It calls ChainDataUtils.getAllNetworkChain(), chainDao.getChainListByIdsAsync with a chainIds argument, and configChainDao.getListByTypesAndValueAsync with configTypes. The sibling use cases in this same change show that execute now takes a nullable, fully qualified Param, and that ChainDataUtils exposes allNetworkChain as a property. So the override probably no longer matches its interface. The DAO parameter names are probably now ids and types, and since the calls use named arguments, the old names won't resolve. That still needs a check against the DAO declarations.

The fix is to follow the new API at each call site instead of adding shims. I'll make the override take Param? and switch to the property accessor and the new argument names. Param isn't used in the parts of execute I'm editing, so accepting null shouldn't change anything here. That still needs a look over the rest of the method. The logic stays as it is. A networkId of "-1000" still emits the all-networks chain. Any other id cancels the previous job before subscribing to the new chain. The SELECTED config query still filters on "true". Tests should pin down three things: the "-1000" branch emits the all-networks chain, switching chains stops emissions from the earlier subscription, and a null param is accepted.